Text programs render incorrectly in three ways. When a text is split into 4-glyph groups, the number of blank padding cells is wrong, so groups come out misaligned. When multi-page text is paged, every page draws the whole text, including the stroked outline layer, instead of only that page's lines. Vertical scaling also ignores a font size derived from the height, so text can collapse to size 0. Each page and glyph group should render only its own content at the right size.

In the 4-glyph grouping routine, the padding loop runs `text.length % 4` times. That is the remainder, not the number of cells missing. For a length of 5 it adds 1 blank cell instead of 3, and for 7 it adds 3 instead of 1. The count that is actually needed is `(4 - len % 4) % 4`. The outer `% 4` keeps exact multiples at zero padding. In the paging loop, `layout.getLineEnd(endLine - 1)` is computed and then thrown away. Then `layout1` is built from the full `textEditContent`, and the stroke `lineShow` from the full `text`, so each page repeats everything from the top. I will take the start offset from `getLineStart(perPageLines * i)` and the end offset from `getLineEnd(endLine - 1)`, and lay out only that subsequence. For the stroke pass the offsets must come from `layoutTwo`, not `layout`, because it lays out `text` and its character offsets may differ. I am assuming `layoutTwo` has the same line breaks. That probably holds if the two paints match in metrics, but it still needs a look.

In the vertical-scale branch, the code multiplies `bxText.fontSize` by `verticalScale`. The existing comment admits this gives 0 when fontSize is 0, even though `paint.textSize` may already hold a size derived from the height. Scaling `paint.textSize` instead keeps whichever size is in effect. The X scale then restores the width through `oldHeight / getFontHeight`. Tests should check the padding counts for lengths 4, 5 and 7, and that the last page ends at `lineCount`. They should also check that the text and its stroke line up per page, and that fontSize 0 with a height-derived size gives a nonzero scaled size.